The settings table adapter does not fit with the rest of the table code. Its click and long-click listeners use unclear single-letter types from the lock-table library, and they differ from the types the other table adapters use for the same job. Its row-click callback comes from a different adapter than the one the vehicle status adapter uses. It also takes resources from the library's R instead of the app's. As a result, callers cannot pass one listener to every table. The adapter should accept the table view's named item-click and long-click listener interfaces, like the other adapters do. Clicks and long clicks should report the same row positions as they do now.

Today SettingsAdapter stores its listeners as com.rmondjone.locktableview.b_2.g and b_2.h and calls a(view, index) on them. VehicleStatusAdapter does the same job with a_2.i and a_2.j, and ZoneTableAdapter takes o.g and o.h. These are three unrelated pairs of types with unclear names for one role. A caller that wires up several tables needs a separate listener object for each adapter. Nothing in the names says which type is the click and which is the long click. SettingsAdapter also imports OnRowClickListener from SettingsTableAdapter and R from the library package, so it is tied to things the other adapters are moving away from.

I want every table adapter to speak the same vocabulary, so I am typing the fields and setters as LockTableView.OnItemClickListener and LockTableView.OnItemLongClickListener. Calls become onItemClick and onItemLongClick. I could add a local interface per adapter, but that just adds another layer of per-adapter types. The shared library interfaces are what LockTableContentAdapter is switching to as well. OnRowClickListener comes from LockTableContentAdapter, matching VehicleStatusAdapter. R comes from com.fennonex.track.dswwebapp.

The index arithmetic must stay exactly as it is. With hasHeader, items excludes the header, so the listener gets position + 1. Without it, position 0 is the header and is skipped for both click and long click, and other rows pass position unchanged. itemListener.onRowClick still receives the raw position. I am only renaming the call targets, not touching these branches.

Other places need a look. Any caller of setClickListener or setLongClickListener on this adapter has to pass the new types. Code that referenced SettingsTableAdapter.OnRowClickListener must agree with the LockTableContentAdapter one. The layout and view ids this adapter inflates have to exist under the app's R package. A test should check the reported index for a click and a long click with hasHeader true (position + 1) and false (row 0 silent, others unchanged). It should also check that a single OnItemClickListener instance can be set on both SettingsAdapter and VehicleStatusAdapter.